The screen's drawing and legend code still uses the old names for the path helper and for the speed-bucket enum, which no longer match what the rest of the project provides. The screen should compile against the renamed path builder type and the speed band enum, and still draw the same inner dot and the same legend entries.

Right now `ScreenContent` builds the inner dot icon by calling `StringFormat.startPath(12f, 8f)` and holding the result as a `PathBuilder`. It then issues relative cubic and quad steps that trace a radius-4 circle around 12,12. The legend row loops over `BucketRange.entries` and emits one swatch and one label per entry, in declaration order. Elsewhere in the project the path helper is probably now exposed as `newPath` returning a `VectorPath`, and the bucket enum is probably now `SpeedBand`, so this file has to follow. I'm only updating these references. The path steps and the per-entry loop body stay as they are, so the drawn geometry and the legend layout shouldn't change.

I keep the local names `pathBuilder` and `bucketRange` to keep the edit small, even though they now read a little oddly. I still need to confirm that `VectorPath` has the same `relativeCubicTo`/`relativeQuadTo` methods with the same semantics. I also need to confirm that `SpeedBand` keeps the same entries, order and color/label accessors, because the legend depends on declaration order. The nearby comments mention `BucketRange` and should probably be updated too. A test should check that the legend renders one swatch/label pair per `SpeedBand` entry, in order, and that the dot icon path is unchanged.